Across the app, SharedPreferences files such as "tongqu", "tongqu_user", "tongqu_dingshi" and "qidong" are opened with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode, and in several places a comment was added just to explain that. Every call site should say plainly that these files are private to the app, so the intent is readable without that knowledge. The stored data, the keys, and what each screen reads and writes must stay exactly as they are today.

In the settings screen, the 0 shows up everywhere a preference file is opened. The setup code caches "tongqu_dingshi" and reads "denglu" from "tongqu_user". Log-out blanks the region keys in "tongqu" and then opens "tongqu_user" again. The timer-password popup writes "dingshi_mima", and the input popup reads it back to compare with what the user typed. Every one of these calls passes 0. Nothing is broken. The problem is readability: 0 is the value of MODE_PRIVATE, but the literal hides that. Other files even carry comments like "Mode 0 is MODE_PRIVATE" just to explain it.

The fix is to pass the named constant. This cannot change behaviour, because the constant has the same value. In activities and in subclasses of our BaseActivity, MODE_PRIVATE comes in through Context and can be used unqualified. In fragments and in the broadcast receiver it is not inherited, so those places need Context.MODE_PRIVATE, plus an import of android.content.Context where the file lacks one. Once the constant is in place, the comments that only explain "mode 0" can go. I will keep the parts of those comments that describe real behaviour, such as uid "0" being sent when no user id is stored. I considered wrapping preference access in a helper. I decided against it because it would touch far more than this and would hide which file each screen uses.

I must not touch anything else. That means the file names, the keys, the empty-string defaults, and the choice of commit() at each site all stay as they are. For example, the log-out path overwrites the region keys with "" instead of removing them. StartActivity resets "dingshi_mima" to "" on every launch after the first. Both of those stay unchanged. I should search the whole project for any remaining getSharedPreferences(..., 0) calls beyond the files I have open, so the style ends up consistent.

There is no behaviour to assert, so a test can only confirm that nothing moved. Storing a timer password, then entering it in the input popup, should still dismiss that popup. Logging out should still leave the region keys as "". Toggling the wifi switch in WifiActivity should still persist "true" or "false" in "tongqu". A build check also matters, so that no fragment is left without the Context import.